MyTest does not start the driver installer: its path contains spaces, so the call breaks it into pieces and the program is never run. Its log timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Both should work correctly.

callFile hands cmd.toString() to Runtime.exec as one string. That overload tokenizes on whitespace, so a path such as one ending in "PL-2303 Driver Installer.exe" turns into a program name plus stray arguments. The fix is to use the String[] overload with the whole path as the single element. Quoting the string would be the obvious alternative, but exec's tokenizer does not honour quotes, so that would not help. The comment on callFile has to change too, since it currently describes the split as intended.

The timestamp pattern "yyyMMdd hh:mm:ss" uses hh, which is 12-hour and has no marker. Switching to HH gives a 24-hour clock and leaves the rest of the format alone. A test should put a runnable file at the driver path, check that it actually ran, and check that the logged hour field is in 24-hour form.